The parameter null checks call an opaque `Intrinsics.g`, and nobody reading the code can tell what that call is for. The checks should use the descriptive Kotlin intrinsic names, here and across the other classes, so that the guard clauses read plainly and match the standard runtime API.

In SavedValuesRegistry, both the constructor and canBeSaved start by calling `Intrinsics.g` with the argument and its parameter name, "canBeSaved" and "value". From how it is used, this is the non-null parameter check, but the single-letter name hides that. I plan to rename these calls to `Intrinsics.checkNotNullParameter` and leave the arguments and name strings as they are. Doing that keeps the runtime check and the name it reports on failure unchanged. The rest of each method also stays the same: the map copy through MapViews.toMutableMap with its LinkedHashMap fallback, and the delegation to the canBeSaved function.

This is a codebase-wide rename, so the same substitution has to happen in the many other classes that call `Intrinsics.g`. The expression-value check `Intrinsics.f` becomes `checkNotNullExpressionValue` too. I need to confirm that `kotlin.jvm.internal.Intrinsics` exposes these names on the classpath. A simple test should check that a null value still throws, and that it names the parameter.